Our Realm models name the same persisted columns differently. Tag uses tagId and bitmask, Topic uses topicId, count and active, and so on. This makes cross-model handling and reading the code confusing. Tag should use the same primary-key, data-source-mask and confirmed names as the other models, and callers should be able to treat a tag's name as its id.

Today Tag keeps its primary key in tagId and its data-source bitmask in an int called bitmask, alongside confirmed. The short accessors a() through f() read and write those fields. NewsParser reaches into tag.tagId directly, both to build tags from JSON tag names and to extract search snippets. NewsSource already uses realmId, and I am bringing Topic to realmId and Topic, EventItem and GarteToItem to dataSources and confirmed. Tag is the remaining outlier. I rename the fields in place rather than add translation code, and keep the letter accessors with updated bodies, so their callers need no changes.

The parsers key tags by name, so I add a name getter and setter over the primary key. That lets the Kotlin parser write tag.name instead of touching the field. Renaming persisted fields probably needs a schema migration or version bump, and that still needs a look. A test should pin down three things: a tag built by name has its id equal to that name, the data-source mask round-trips through c() and d(), and confirmed is unaffected.